Exporting or sharing an invoice as a PDF from the invoice screens does not work. The screens hand over their invoice in one form, while the export fragment reads it as the form the PDF template draws, so the export probably fails. Exports should produce the PDF with every detail, custom fields and taxes included. The screen's own export listener should still get the invoice exactly as the screen handed it over.

Today ExportInvoicePdfFragment takes bundle.getSerializable("exportData") and casts it straight to the pdftempletes InvoiceObject that AllInvoiceTemplate draws. The screens put the exportdata.pdf InvoiceObject there instead, so that cast probably fails, both in the menu path and in the More/share path. The exportdata constructor already receives customFieldModels and taxes, but it never stores them. That means a conversion could not carry them over yet. I am adding fields for both, assigning them in the constructor, and adding toTemplateObject(), which builds the pdftempletes object. I could make every screen build the template object itself, but the screen's export listener works with the exportdata type. Converting in one place in the fragment keeps the screens as they are.

The conversion passes the constructor arguments positionally. The order has to match the pdftempletes constructor exactly, and it is worth checking neighbouring pairs such as grossAmount and extraAmount. In the fragment, a readInvoice helper keeps the original in exportInvoice and returns the converted object, and a null value in the bundle stays null. onPdfSend now hands exportInvoice to exportListener.onExportReady. A test should check that a bundled exportdata invoice converts with every field intact, especially taxes and custom fields, that a null value stays null, and that the listener receives the original object.